When an animated push notification is tapped while the SDK has no live instance, the receiver re-initialises the SDK. If authentication succeeds, nothing further happens, and the tap is lost. After a successful re-authentication, the tap should be handled the same way it is with a live instance, so push engagement is recorded and acted on.

Today QuadaVanAuthCallback only keeps the AnimatedLayoutListener. In onAuthenticationComplete it logs when isAuthenticated is true and does nothing else. A failed authentication is ignored. The receiver builds the callback inside AnimatedLayoutListener.onReceive, in the branch that calls QuadaVan.initialiseQuadaVan. At that point the push bundle string and the context are both in hand, but neither is passed through. So the callback cannot finish the job once authentication comes back.

I'll give the callback a Context and the bk string. On success it calls quadaVanInstance.handlePushNotification with a new AnimatedLayoutPushListener around the listener, which mirrors the live-instance path. The receiver passes context.getApplicationContext(), not the receiver's own context, because the callback runs asynchronously after onReceive has returned. A failed authentication still does nothing. A test should tap with no instance, let authentication succeed, and check that the push is handled and the BkPushAction broadcast carries the real appData.